The message screens carry naming clutter that makes the code harder to read and maintain. In the message detail fragment, the context-menu handler reads a menu-info value it never uses. A status reply is held in a variable whose name mentions a status bar. The send-result reply is held in a variable with a "_new" suffix. Nearby message fragments have similar problems: a misspelled contact-button field, and a field named like a recycler view that actually holds a list view. I want these tidied so the names match what they hold, with no change in behaviour.

In the detail fragment, `onContextItemSelected` casts `item.getMenuInfo()` to `AdapterView.AdapterContextMenuInfo` into `info`. Nothing in the switch reads it, so it is dead weight. It also risks a cast failure if the menu info is ever some other type. I'll drop it. The branches call things like `transmitData()` without it. In the `"action":200028` branch the parsed `MessageStatusBean` is called `statusBarBean`, which wrongly suggests the UI status bar. I'll call it `statusBean`. In the `"action":200005` branch the `SendMessageResultBean` is `sendMessageResultBean_new`, but there is no older counterpart in that block, so the suffix means nothing. It becomes `sendMessageResultBean`.

All three names are local variables, so renaming them has no effect outside the method. I must change every use consistently. For the send result, that covers the null and uuid guard, the `equalsIgnoreCase` match, `setStatus` with `getError()`, and the `mPresenter.updateStatusDB` call. That keeps the logic identical. The case-insensitive uuid match, `adapter.addData` inside the loop, and the DB update after the loop stay exactly as they are. I'm not restructuring that flow here, only renaming.

The sibling cleanups touch public fields bound by ButterKnife, so they do reach other code. `add_contack` becomes `add_contact` in `NewMessageFragment`. `recylerview` becomes `listView` in `MessageListFragment`. The view IDs stay the same, including `message_recylerview`. The generated `$$ViewBinder` classes assign and null those fields by name, and their message strings quote the field name, so they must change in step or binding breaks. Any other code that reads these fields by name still needs a check. `NewMessageFragment` also builds the contact tag array inline instead of through a temporary. Tests should check that both screens still bind and that the list refreshes. A 200005 reply should still update the matching row's status by uuid regardless of case. A 200028 reply with error 0 should still trigger `deleteAfterSuccess`.